The code that pushes a message's rating and resolution status to Firestore reads the message through members with unclear one-letter names: n, b, g(), d(), l(), b(), c(), k(), j(). It is hard to tell which value ends up under which Firestore key, and the field b and the method b() mean quite different things. Maintainers want these call sites to use descriptive names for the sync id, entity id, rating, feedback, the three resolution statuses, thread and text. Nothing the app writes or logs should change.

When the message has a sync id, the update sender builds a map with rating, feedback, user_resolution_status, agent_resolution_status and auto_resolution_status. It merges that map into the messages document keyed by the sync id, and into the thread's message document keyed by the message's entity id. Neither write is awaited. It then logs the text, rating and entity id. All of this goes through the short members, and b is the worst case: as a field it is the entity id, but b() returns the agent resolution status. That invites swapping a document id for a status value without anyone noticing.

I am moving the Message members to descriptive names: syncId, entityID, getRating, getFeedback, getUserResolutionStatus, getAgentResolutionStatus, getAutoResolutionStatus, getThread and getText. I am not adding local helper variables or comments that map the letters to meanings. Renaming at the source fixes every reader at once. The same renamed members are used by the thread handler when it pushes new messages, by the Firestore message wrapper when it builds document references and parses snapshots, and by the list adapter when it finds, adds and identifies rows. So all of those call sites have to move in step or the build breaks. Any other users of Message probably need the same check.

The behaviour must stay exactly as it is. The same keys go into both documents with SetOptions.merge(), the null check on the sync id still gates the writes, and the log text is unchanged. A test should confirm that a message with a null syncId causes no writes. It should also confirm that a message with one sends both writes with all five keys, holding the rating, feedback and status values, to documents named by syncId and entityID.